Several tests open the home screen and wait for the product grid's first page with the same three lines, repeated in each test. The tests should get the loaded grid through one shared step, so the wait condition is defined once and stays consistent across them.

In StartTest, startShowsHomeWithSliderNoticeAndProductsForAVisitor waits for the Product screen, looks up card_recycler_view, and waits until the adapter exists and has more than one item. StartApp and HomeTest do the same thing, and AppHost.openProduct has the first two steps too. I am pulling this into a productGrid() helper on AppHost that waits for the screen, waits for more than one item, and returns the grid. openProduct then calls that helper. Once every caller uses it, StartTest no longer needs the Product import, so I can drop it.

Two HomeTest tests currently wait for exactly 21 items. With the helper they wait for more than one. To keep that check in the one that scrolls to the next page, I assert 21 right after the helper returns, which is what StartTest already does with its count assertion. Because 21 is the header plus the first page of 20, the later assertion still checks that the page is full.